When a term is picked in the error book filter, the list that was showing before should be fully let go of before the next one appears. Today, when the new term opens in the paged paper list, the previous list's sticky headers and header touch handling are still attached while the new adapter is being installed, and they are only detached a little later. The grid path detaches them in its own separate place. Every term switch, in either mode, should start from a clean view with no leftovers from the last list.

On a term selection, the code marks the new term as selected and then branches on menuTab.getSelectType(). In the list branch (type 1) it sets the new listAdapter on recyclerView first, then builds a StickyRecyclerHeadersDecoration, and only then removes the old stickyDecoration. Further down, after registering an adapter data observer, it removes the old headerTouchListener. So for part of this branch the old decoration and touch listener, both built for the previous adapter, are still on the view alongside the new adapter. The grid branch instead removes both up front and nulls the fields. The same teardown lives in two places and runs at different times.

I want to do the teardown once, right after the term is recorded and before the branch: remove stickyDecoration and headerTouchListener from recyclerView if they exist, and set both fields to null. The list branch then only assigns and adds its new decoration and listener. The grid branch keeps no cleanup of its own, because it is already done. I prefer this over only moving the two removals above setAdapter inside the list branch, since the grid branch needs exactly the same step and one shared spot stops the two paths from drifting apart.

Edge cases: on the first selection both fields are null, and the guards skip the removals. Going from list to list must leave exactly one decoration and one touch listener on the view, not a growing stack. Going from list to grid must leave none. A test should switch list to list, then list to grid, then back to list, and check the decoration and touch-listener counts after each step. The adapter data observers registered on earlier list adapters are not touched here, and probably still need a look.